On the device upgrade password list screen, pressing confirm without typing a password counts the blank field as entered. The empty value gets applied and saved as the device password, and the screen closes. Blank fields should be treated as missing, so the user stays on the screen to fill them in.

When the activity builds mInputPwdDeviceList, it resets each device's upgrade input password to "" so that no earlier entry carries over. Then confirmDeviceInputPwd, running on a ThreadManager thread, checks only that the value is not null. Because the reset makes every field an empty string, a field left blank passes that check. The empty string is set as the password and saved through DevPwdUtil.savePassword, and the device is never marked with 400021. Resetting to null would also solve it, but then a field that is typed in and later cleared would still give "". So I'll treat empty as missing with TextUtils.isEmpty in the confirm check and update the comments to match.

The test should press confirm with the field left blank. It should then wait for the input_pwd_title view to show the device_input_pwd_fail_list_title text. It should also assert that the activity is not finishing and that no "C60481237" entry exists in the "device_passwords" prefs. After that it idles, enters "k3y-C6", confirms, and expects the activity to finish, which checks that a real entry still goes through.